The Robolectric tests each carry their own copy of the same plumbing. Every class has its own application context field, its own looper-idling helper, and its own cleanup of the "baidu.location" property. Each builds activities by hand and digs text out of views with repeated casts. CityTest is the clearest case: it doesn't share the common server-backed base at all, so it doesn't get the base's setup and teardown. I want CityTest to run on the shared base and use its common helpers, so the suites stay consistent and one test's leftovers can't leak into the next.

Today CityTest runs on its own with RobolectricTestRunner. It keeps a private Context from RuntimeEnvironment.getApplication() and a static idle() that idles the main looper's shadow. It has a static type() that sets text on a view and idles. Its tearDown unregisters the EventBus catcher and clears "baidu.location". Activities come from Robolectric.buildActivity(...).setup().get(). Reading a TextView mostly takes a cast plus getText().toString(), and a started activity is found through shadowOf(select).getNextStartedActivity() with a manual class-name assertion. SearchTest and WalletTest repeat parts of the same pattern, so the duplication is spread across the suites.

The base class, ServerTest, now has the shared pieces. It holds a protected Application app and runs under the Robolectric runner. On @After it settles outstanding network answers, stops the server, and clears both "galleryfinal.dir" and "baidu.location". It also re-enables ButterKnife's DebouncingOnClickListener before each test. Its waitFor loop calls idle(), which is meant to be the shared looper helper. So CityTest can extend ServerTest, drop @RunWith, and delete its own app field, idle(), type(), and property cleanup.

Its own tearDown still has to unregister the catcher, because that is specific to this class. The test itself sets "baidu.location" to the 故宫 coordinates, and the base now clears it after every test, so dropping the local clearProperty is fine.

I'm replacing the ad-hoc calls with the shared helpers. I assume the base provides start(Class, Intent), text(View or Activity, id), type(Activity, id, String), and started(Activity, Class). Those names need checking against ServerTest's full body before I commit. started(select, ServiceAddressActivity.class) should fold the old getNextStartedActivity plus class-name assertion into one step, so the check that the right activity opened still happens, just inside the helper. For CityActivity, which had no intent before, I'll call start(CityActivity.class, null). The helper must cope with a null intent and fall back to a plain build; I'll check that when I look at ServerTest.

I considered leaving CityTest standalone and only trimming its casts. I decided against it. CityTest would then skip the server startup, settle(), and the ButterKnife reset. Those matter because earlier tests in the same JVM can leave a debounced click pending, and a stray click like that would make address-picking clicks flaky. Starting the server costs a little per test, but consistency is worth more.

The edge cases are mostly about what the old private helpers did. The open() helper still calls idle() after start, so ordering is unchanged. retrieval() still types the keyword through the shared type() helper, which idles afterwards as the old one did. The "h1600dp" qualifier stays on the class. The java imports that are now unused (Looper, SearchView, Robolectric, RuntimeEnvironment, RunWith) should go. shadowOf is still used for getNextStartedActivityForResult, so it stays.

No new tests are needed; the existing assertions are the pin. The city list rows must match, along with the current city 长沙市 and 岳麓区. Re-locating must switch to 东城区 and store latitude "39.9163". The last nearby item must open ServiceAddressActivity, and the retrieval list must show 岳麓山. The PoiAdapter must mark the first item as 当前. All of these should pass unchanged under the new base, which shows the swap kept behaviour.